The app's screens refer to view ids through `R.id_2`, which probably does not resolve against the generated resource class, so the build breaks. Every id reference should use the standard resource ids, so the project compiles and its toolbars, store pickers and lists keep working.

In `onClick`, the switch matches `v.getId()` against `R.id_2.toolbar_tv_commit`, `R.id_2.txt_retail_select_store` and `R.id_2.layout_select_store`. Why the ids sit under the name `id_2` is unclear. The layouts' ids are probably generated under `R.id`, so these references probably fail to compile. Case labels also need compile-time constants. I will point the references at `R.id` rather than add an alias holder, because an alias would keep the odd name alive and might not be constant.

The branches themselves stay as they are. The commit action still toasts "请先选择门店" when `storeId` is null or empty. The store text and the store layout still share the branch that opens `StoreListSelectActivity`. The matching `$$ViewInjector` and the other activities' `@InjectView`, `@OnClick` and `getId()` checks need the same rename. A check should confirm that the project builds and that each injected view is found.